The "other" options bottom sheet crashes when the user taps an option after the sheet has been recreated, for example after a rotation or after the process is restored. The listener passed to newInstance does not survive recreation, so it is null at that point. Tapping an option in a recreated sheet should close it quietly instead of crashing the app, and the docs should say so.

The listener reaches the fragment through newInstance, and the three option click handlers call bottomSheetStickerListener.optionSelected with 0, 1 or 2, then dismiss the sheet. The Javadoc says the listener must not be null because the handlers call it without a check. That rule holds when the caller creates the sheet, but not once the system recreates the fragment. Recreation probably goes through the no-arg constructor, and a listener kept only as an object reference is not put into the arguments bundle. So the field is null again, and the first tap throws.

Restoring the listener properly would mean tying it to the host activity or a parent fragment. That touches callers I still need to check, so I am not doing it here. Instead I guard each of the three calls with a null check and keep the dismiss() call unconditional, so the sheet always closes. I also rewrite the Javadoc to say the listener is not kept across recreation and that clicks after that only dismiss. A test should recreate the fragment, tap each option, and check that it dismisses without throwing. It should also check that a fresh instance still passes the right index to the listener.